When the app process starts, the city/area region data is always reset to empty, even when a copy was saved to disk earlier. Tab pages that a previous process created can also linger. A fresh start should reuse the saved region data and begin with no leftover tab pages, so screens behave consistently.

On startup, the Application's onCreate clears state: enabled, exited and orderNumData get their defaults, and areaRegions is set to null. So the region list is lost on every launch, even though a copy is probably written to FileUtils.CITY_DATA_FILE somewhere. Any screen that needs regions must then wait for a refetch. I can restore it with FileUtils.loadObject(GetAreaRegionRes.class, FileUtils.CITY_DATA_FILE). I need to check that loadObject returns null when the file is missing or unreadable, so a first run still ends up with null, as it does now. The tab fragments are probably held in a static cache, and statics can outlive the process state they were built for. Within the same JVM that is what happens under Robolectric tests.

I will add a TabFragments utility with clearCachedTabs() and call it at startup, next to the other resets. The tab-hosting code must then get its fragments through that cache. MeTest clears the cache in @Before too. A test should open a fresh MainActivity, tap a tab, and check that its fragment's view is built new. It should also check, if the file exists, that areaRegions matches the saved city data.